Mocks published through the data sync never reach the runtime. Today the mock repository fails on every call, so a mock pushed from ZooKeeper cannot be registered, removed or looked up, and the mock sync listener cannot do anything with it. We want mocks kept in the data sync, one node per API named api_v, to be held in memory when they come online. They should be dropped when their node goes offline, and callers should be able to find them for an incoming API call. This lets teams serve mock responses for an API version without a code release.

Right now every member of MtopMockRepository throws a RuntimeException saying the class should be loaded by Pandora Container and naming the class loader. That covers the constructor, registerApiMock, both unregisterApiMock overloads and getApiMock. The sync listener is being wired in under the MOCK biz type. Its processOnline builds an ApiMock from the node's JSON and calls registerApiMock. Its processOffline calls the one-argument unregisterApiMock with the node name. Both calls would hit the throw, so this class is where mock syncing breaks.

The methods are all static, and the constructor still throws, so there is no instance to hang state on. I'll keep the mocks in a static map. It will be a ConcurrentHashMap because the data sync callbacks write while request threads read through getApiMock. The key has to match in three places: the name built from a registered mock, the node name used on offline, and the value looked up per request. I'll build the key with ApiUtils.getApiFullName(api, v) and lower-case it. unregisterApiMock(String) lower-cases the node name, which is api_v. getApiMock reads apiContext.getController().getApiV(), which I expect is already the lower-case api_v. That assumption is worth a look in the controller code, since a mismatch would make lookups silently miss. Both register and unregister return true, so the listener returns a Result. Putting the same key twice simply replaces the earlier mock, which is what a node update should do.

I'm leaving the constructor, the LOGGER field and the two-argument unregisterApiMock as they are; the sync path only uses the one-argument form. A null ApiMock, or one missing api or v, would fail in registerApiMock. The listener builds the mock inside a try that logs the node and returns null, so a bad node does not stop the sync. Removing a name that was never registered just returns true. getApiMock returns null when no mock matches, so callers must treat null as "no mock".

Beyond this file, ApiMock needs real fields and accessors instead of throwing. The listener needs its parsing, and the proxy service needs to register it for MOCK. Tests should register a mock and find it through a context whose controller apiV is the lower-case api_v. They should remove it by a mixed-case node name and then get null. They should check that re-registering the same api and version replaces the stored mock.